Every caller of ComponentRegistry.get in the collexion tasks wraps the result in an explicit cast to the class it just passed in, such as CollexionUriProvider, BannerStateStore or CollexionsStore. The casts add noise and duplicate the type argument. The lookups should read without those casts, and behavior must stay the same: same components, same banner state updates, same change notifications.

In CollexionBannerColorsTask, getBannerColorsUri looks up CollexionUriProvider, and the execute path looks up BannerStateStore and then CollexionsStore. Each lookup is written as a cast of ComponentRegistry.get(context, X.class) to X. The sibling tasks, including the stock photos, ACL, autofollow, editor data and my-collexions tasks, use the same pattern. The casts only make sense if get returns Object. My reasoning is that get probably now takes a Class<T> and returns T, so the casts are redundant. I still need to check its signature before I drop any of them. If the signature is generic, I can remove the casts everywhere with no change at runtime, because the returned instance is the same.

I'm dropping the casts and not adding typed wrapper helpers per component. Helpers would spread one more layer across many tasks. The generic call already says what it returns. I leave the cast on getResponse to BannerColorsResponse alone, because that call is a different API and I don't yet know that it's generic. Nothing in the error branch changes: TaskResult(0, null, null), state 2 and the cache all stay the same. The success branch also stays the same. So a compile across all touched tasks plus the existing task tests should be enough. A test should still confirm that a failed request records state 2 for the banner colors URI and sends no change notification.